The TempoViewHelper class is hard to read and maintain. It still uses raw, untyped collections with explicit Iterator loops and casts. It also builds URLs through long chained StringBuilder expressions. In getTempoLogDays the add to the result list is tucked into the for-loop's update clause, which makes the loop body confusing. I want this code cleaned up to use generic types and plain loops, so the compiler checks element types and readers can follow the logic. Behaviour must not change: the same days, projects, versions, components, forms, filters and action URLs must come out as before.

The helper leans on pre-generics idioms throughout. The lists in getTempoLogDays, populateContextWithProjectObjects and the form-setup method are declared as raw List. Every loop walks an explicit Iterator and casts each element: to Day, Long, TempoLogDay, Project, Version, ProjectComponent, TempoForm or SearchRequest. The worst case is the first getTempoLogDays overload. There, tempoLogDay is declared outside the loop, and tempoLogDays.add(tempoLogDay) sits in the for statement's update clause, so the add runs after each body pass. Nothing is actually broken, but raw types lose compile-time checking and produce unchecked warnings. The odd loop shape hides when each day is added.

I'll give each list its element type: List<TempoLogDay>, List<Project>, List<Version>, List<ProjectComponent> and List<TempoForm>. I'll turn each Iterator loop into an enhanced for. With the types in place, the casts go away, including the one on projects.get(0). For the tricky getTempoLogDays overload, I'll move the tempoLogDay declaration inside the loop and add it explicitly at the end of the body. That keeps the order the same: one entry per day, appended after the if/else picks which TempoLogDay to build. The summing loop over dayTotal.get(day) becomes a for over Long, so unboxing still happens on +=. A null in the multimap would still throw, as the existing comment says, and an absent day still yields an empty list and a zero total.

For the forms list, Lists.newArrayList takes varargs, so I can pass issueForm, project, version and component directly instead of a TempoForm array. It still returns a growable ArrayList, so the later add of the internal form keeps working, which the comment relies on. The break inside the project, version and component searches stays, so the first match still wins. A non-numeric version or component id still throws NumberFormatException from Long.valueOf.

The action URLs are built with chains like new StringBuilder().append("/browse/").append(issue.getKey()).toString(). Plain string concatenation compiles to the same thing and reads far better, so I'll use +. I have to keep every literal exactly: the "&amp;" separators in the TempoAddHours URL, the selectedTab fragments for the project and version people panels, and the "/component/" and "/fixforversion/" paths. Concatenation and StringBuilder.append both render null as "null" and both call toString on ids. The TempoAddHours action still dereferences viewUser.getName(), so a null view user throws as before.

I considered leaving the StringBuilder code alone. But this class is being touched for readability anyway, and the concatenation form is the natural one. I'm not rewriting loops as streams or changing the search logic. That would go beyond a behaviour-preserving cleanup. Once the last Iterator loop is gone, the java.util.Iterator import is unused and should be dropped. I should check that getUserProjects, getVersions, getProjectComponents and the favouriteFilters collection are typed so the enhanced fors compile without casts. If any return raw collections, it needs a look. VersionComparator and ComponentComparator must also be compatible with the typed lists for Collections.sort to compile.

Tests should pin down the following. getTempoLogDays(period, dayTotal) returns one TempoLogDay per day in order, including days with no entries, and returns an empty list for a null period. The DaySpan overload maps each day. linkDays wires previous links as before. populateContextWithProjectObjects picks the first project when the id is zero or unknown, and picks the matching one otherwise. The action URLs compare equal, character for character, to the expected strings, including "&amp;" and the panel fragments.